Several multi-purpose callback classes carry branches and interface implementations that look like they were lifted from library internals, and no app code ever builds or reaches them. In CallbackHolder these are the pooled-deque and ad-registry construction kinds, the loader factory, the result provider and the GIF parser recycling. Similar leftovers sit in CallbackHub, MultiListener2, AppCallbacks, DelegatingCallbacks and FlowStateHolder. They make these classes harder to read and reason about, and they pull in unrelated types. I want these unreachable cases gone, with behaviour for real callers unchanged and the omission noted in each class's doc comment.

CallbackHolder is one object that serves many callback interfaces, and it casts target to whatever each method expects. The constructor switches on kind. Kind 16 builds an ArrayDeque, kind 22 builds an AdRegistry, and everything else, including 0 from getInstance, gets an ExecutorHolder. Only recycle(GifDecoder) reads the deque, and only create(LoadContext) reads the AdRegistry. That create method also has a kind 6 branch that casts target to AssetManager, which the constructor never produces. getResult just returns this. As far as I can tell, no app code constructs kinds 16 or 22, or hands the holder to a loader factory, result provider or GIF pool. That still needs a quick search across callers before I commit.

The cleanest fix is to remove the whole cluster at once. That means the two constructor cases, the ResultProvider and ItemFactory interfaces with their methods, recycle, and the now-unused ArrayDeque import. I prefer this to keeping the interfaces and throwing from the methods. A stub would still advertise roles the class does not really fill, and it would keep the ClassCastException traps the class comment already warns about. The constructor keeps its switch with only a default case. I could collapse it into a plain assignment, but leaving the shape keeps the change small and mirrors how other methods switch on kind. The constructor's doc comment then just says that every kind gets an ExecutorHolder. I add a line to the class comment pointing to the README for the omitted library cases. The README entry itself still needs writing.

The same pattern runs through the sibling classes. CallbackHub, MultiListener2, AppCallbacks and DelegatingCallbacks each drop ItemFactory and their create method, which leaves imports for loader types, Uri, Resources and AssetFileDescriptor to check. FlowStateHolder loses Supplier and ExtractorOutput along with the constructors that only served them, and it keeps the billing-flow constructor. Each class gets the same README note.

One edge case matters. If any caller passes kind 16 or 22 deliberately, it now gets an ExecutorHolder silently, not a failure. So the caller search has to cover literal kind values as well as method references. Anything that referenced these classes as an ItemFactory or ResultProvider will stop compiling, and that is the signal I want. It is better than a runtime cast error.

For tests, I want to pin down that CallbackHolder built with kind 0, 16 or 22 holds an ExecutorHolder as its target. I also want to check that the callbacks real callers use, such as onError and handleErrorCode with their matching targets, still behave as before. A compile-level check that the holder no longer satisfies ItemFactory or ResultProvider comes from the build itself.